The slide-to-activate control on a bought pass's details screen must only activate the ticket after a real slide. A single tap near the far end of the slider should leave the ticket inactive, because accidental activation starts the ticket's validity. The existing test only checks that sliding activates, so it should also cover the tap case.

The test slidingActivatesThePass opens a bought, not-yet-active pass, waits for the slider view through findSlider, calls slide, and then polls the admin wallet state until activatedAt is set. Nothing checks the opposite case. If a bare tap counted as completion, especially a tap landing at the far edge where a finished slide would end, the test would still pass. A user could activate a ticket by accident that way.

Before sliding, I want to send the slider an ACTION_DOWN and ACTION_UP pair at x = width − 1, with no moves in between. Then I assert that SlideToActView.isCompleted() is false. Checking isCompleted directly is quicker and more exact than polling the backend for an absence, which would need some arbitrary wait. Running the tap first and then the real slide also shows that the tap leaves the control usable. The backend assertion afterwards stays as it is. The cast to SlideToActView assumes findSlider returns that type, which probably needs a look. If the view currently treats a far-end tap as completed, its touch handling will need fixing too.